Every Robolectric test class picks its own runner, and each one uses the stock RobolectricTestRunner. Shared runner behaviour for these tests can therefore only be set class by class. All of these tests, including BUICalendarTest, should run through one project-wide runner so such setup lives in a single place.

BUICalendarTest is annotated with @RunWith(RobolectricTestRunner::class). It builds a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.ReusableComponentsTheme. It then constructs a BUICalendar from that context. Many other test classes across the component library, design system and app packages use the same annotation. So if the test setup has to change for every Robolectric test, each class would have to be touched again. I could put @Config on each class, but that spreads the same settings everywhere. A single runner type, AppTestRunner in be.obmevel.mybpost, gives one hook that every class can point at.

For this file, I swap the runner in the annotation and import be.obmevel.mybpost.AppTestRunner. The RobolectricTestRunner import is dropped, but RuntimeEnvironment stays imported because the context still needs it. The test bodies stay as they are. AppTestRunner must be reachable from the component library's test sources as well as the app's. That module wiring still needs a look, since it is not settled by this class. The existing assertions should still pass under the new runner. Passing would confirm the runner keeps the theme and application resolution these tests depend on.